In ImeiScannerAction.invoke(), a local alias called scannerActivity is kept only to point back at the activity field. It adds a name without adding meaning. Drop the alias and use the field directly, so the action reads plainly and keeps working exactly as before.

Right now invoke() copies this.activity into a local, scannerActivity, before the switch on actionId, and every case goes through that alias. Cases 0 and 1 read binding and, when it is non-null, call barcodeView.resume(). When binding is null they throw the uninitialized-property exception for "binding". Case 2 and the default case call finish(). The alias changes nothing about this. Since activity is a field of the action, reading it through the field should give the same object on each access, as long as nothing reassigns the field during invoke(). I should confirm it is final.

I'll remove the local and refer to activity in each case. I'll keep the switch layout, the null checks, the exception text and the returned Unit.INSTANCE as they are. The separate locals barcodeBinding and scannerBinding still help the null check, so they stay. A test should check that actions 0 and 1 resume the barcode view when binding is set and throw when it is absent. It should also check that action 2 and any other id finish the activity and return Unit.